The battle engine is full of bare numbers. Hero type ids 1 to 8, the fireball bullet id, item ids, the final batch number 20, the two role script ids, the per-scene hero portrait coordinates and the score grades 0 to 3 all appear as literals. They are hard to read, and the same value has to be kept in step by hand wherever it recurs. I want each of these values to have one meaningful name that all the code uses. Game behaviour, layout and grading must stay exactly as they are.

Right now GEngine decides on raw integers throughout. Batch 20 controls when CheckCurCrossIsOver runs, and the same 20 is drawn after the slash in the batch HUD. Bullet m_id 3 sends a bullet to FireBuletDo. Role m_id 1 and 4 decide whether the changeExp or chongExp overlay is drawn. m_id 1 to 8 choose a head portrait. Prop ids 2 and 3 choose whether douzhi or shensu is drawn in their shared HUD slot. readScript is called with 120 and 121. Six fictions, each with four slots, hold literal startPx and startPy values. DrawScoreLev and the grading function pass 0 to 3 back and forth. None of these numbers explains itself, and some only work because two places agree. If the final batch moves, the clear check and the HUD must both change.

The same ids also appear in other classes. Role uses hero ids to offset where bullets spawn and 1 or 2 for its attack mode. Bullet uses bullet ids for damage dispatch. Prop and the item-use code use item ids and hero ids. EnemyNpc compares its state against 1, 4 and 5. So the naming has to cover the whole project, not only GEngine, and every class has to use the same names. Otherwise the duplication just moves somewhere else.

I will use plain int constants on the shared constants interface that GEngine, Prop and Bullet already implement. The state values will live in the npc classes, next to the existing BaseNpc.STATE_ATKED. I am not considering enums or lookup tables. Every switch here (portraits, props, score levels) needs compile-time constant case labels. Keeping ints also leaves the types of m_id, id, lev and the readScript argument as they are, so no signature or serialized value changes. For the portrait coordinates I could fold the nested switches into arrays. That would change their structure, though, and the goal here is only to name the values, so I keep the switches and give each coordinate a per-scene, per-slot name.

Hero ids and bullet ids are separate id spaces. Bullet 3 is the fireball and hero 3 is huo, and they happen to share a number. Each gets its own name, so that a bullet check never reads like a hero check, even where the numbers match. The grade names have to keep the current numeric order, C=0, B=1, A=2, S=3. DrawScoreLev maps that order onto jsb_ABCS cells 2, 1, 0 and 3, and it draws nothing for any other value. The grading code depends on that order for both CHUANGGUAN_MODE and SHENGCUN_MODE. The comment on DrawScoreLev should talk about grades rather than the numbers 0 to 3.

The biggest risk is a typo in a constant's value. One wrong digit in a coordinate or an id would silently move a portrait or mis-route a bullet, and the code would still compile. I will check every new value against the literal it replaces, especially the 48 position numbers, where neighbours such as 35 and 36 or 39 and 40 are easy to swap. BAOYANBOMB_FLASH has to equal 4, STATE_ATK has to equal 2, and the enemy STATE_STAND, STATE_MOVE and STATE_DIE have to equal 1, 4 and 5.

A test should pin each constant to its old numeric value, so the refactor is provably behaviour-neutral. Beyond that, I want checks that the level-clear check still fires only after batch 20 and that the HUD still shows 20. Grading should still give S at 8000, A at 7000, B at 5800 and C below 5800 in stage mode, with the 50, 30 and 16 thresholds in survival mode. Finally, the portrait offsets for each fiction and slot should match today's pixels.